Countersigning (会签) is broken in several places. When a member of a countersign group that has an owner (组长) sends, the task is meant to go back to the owner. Instead the session's user is overwritten with a literal placeholder, and the member stays on the task. Role-based countersigning registers members under the wrong column instead of their login names. The countersign sessions that get built lack most of the task row's fields, such as process instance, workflow, task and status, so later steps cannot find the process. A member sending should remove only that member and return the task to the owner.

Today, when `wfSessionUtil.isOwner()` is true during a countersign send, the code only calls `this.wfSession.setUsers("组长\\n")` and returns true. That writes a placeholder string in place of a real user. It does not remove the sender from the cycle-user table or drop their session. So the member keeps the task, and the owner never sees it come back. What I want is for the member's own entry to be removed, through `taskCycleUserDao.delUser` plus `delWfSession()`, when the sender really is a cycle member, while still returning true. I guard on `isCycleMember()` so that an owner alone does not delete anything. I'm also updating the Javadoc so the rule describes handing the task back to the owner.

In the role branch, `groupUser[i][0]` is used as the cycle user. That index is probably an id rather than the login name the cycle table and the session lookups compare against. The login name sits at index 2, so I switch to that. `GroupUsers` also runs on its own connection. I hand it the group's connection and statement, then close the group. I also close `GroupList` after `getList()` so connections don't leak.

The session built for a countersign user only gets id, users and type. It then asks the engine for `session.getProcessInstanceId()`, which is probably still unset at that point. I copy the process instance id, pid, workflow, task, item value, last task and user, from-date, status and app manager from `this.wfSession`, so the session looks as if it had been loaded from the task row. Copying from the current session is simpler than re-reading the database, because all countersign sessions belong to the same instance.

Other parts move along with this. The send path in the execution service now lets non-final members, or any member when there is an owner, hand off without completing the task. The buttons show only "会签发送" to members when an owner exists. The DAO deletes need `DELETE FROM` to run on stricter databases. Tests should check three things. First, a member with an owner who sends is removed from the cycle table and the task stays with the owner. Second, role groups insert login names. Third, a constructed countersign session carries the right process instance and workflow.